The USB backup screen binds its view model to the layout through a hard-coded data binding variable id (28). Any change to the layout's binding variables could silently shift that number and break the screen. I want the binding to use the generated symbolic id, so it keeps working when those variables change.

Right now USBBackUpActivity creates a USBBackUpViewModel and passes it to mViewBinding.setVariable with the literal 28. A comment says this is the view model's variable id. The data binding compiler assigns those ids when it generates BR, and the numbering probably depends on every variable name across the layouts. So any new binding variable anywhere could renumber it, and the view model would end up bound to the wrong slot. setVariable doesn't throw on an unknown id, so the screen would just stop showing its data. The generated constant BR.viewModel always tracks the correct id, which makes the comment unnecessary.

I'm only changing the id. The request sent right after binding stays as it is. I should check that the layout really declares a variable called viewModel. USBBackUpUpdateActivity has the same literal 28, so it needs the same fix. Nearby code with magic numbers, like the playback item types 16 and 17, should use the adapter's constants too. A test should confirm the view model's fields actually reach the layout after binding.